The receiver that posts the daily events notification no longer compiles. It imports EventRecord, Config and DisplayPreference from the app.data.local.storage.model packages, but the model classes are now organised under app.model. It also configures the notification through single-letter calls on NotificationCompat.Builder and InboxStyle, whose meaning is unclear and which do not match the public androidx API. The receiver should build again and still post the same inbox-style notification, with the same title, icon, event lines, tap action and auto-dismiss, so users keep getting their event reminders.

Today the receiver builds a NotificationCompat.Builder and passes it the title, the launcher notification icon, an InboxStyle with one line per entry in lista, a PendingIntent that opens MainActivity, and true. It then calls setLights and finally posts the result with notificationManager.notify(count, ...). The calls are named b, e and a, and those names do not resolve against androidx. The imports point at the old model package path. Either problem alone stops the build.

I am moving the three imports to app.model.deadline.EventRecord, app.model.settings.Config and app.model.settings.DisplayPreference. The sibling notification classes need the same relocation, and their imports also have to move. For the builder, I infer each real method from its argument type and from its role nearby. The CharSequence title goes to setContentTitle, and the drawable id goes to setSmallIcon. On the InboxStyle, the title goes to setBigContentTitle and each string goes to addLine. The PendingIntent goes to setContentIntent, the boolean goes to setAutoCancel, and the final no-argument call becomes build. The overloaded a is the risky part: one name stands for four different methods, so each call has to be mapped by its parameter, not by name. Calls already written as setStyle and setLights stay as they are. I also still need to check that the new model classes keep getVibrate and getSound, which this code calls on conf.

A test should post the notification and check four things: it has the expected content title and small icon, its inbox style carries the big title and one line per event, tapping it launches MainActivity, and it is auto-cancelled.